The model classes annotate their JSON field names with an unclear annotation, `c_2` from `n9`. Some classes use a separate `JsonKey` instead. These should all use Gson's standard field-name annotation, so that serialized key names are expressed clearly and the same way everywhere.

The `Episodes` class in lastActivitiesResponse maps six nullable timestamp strings: paused, rated, watched, watchlisted, commented and collected. Each carries `@field:c_2(...)` with its snake_case JSON key. It is unclear what `c_2` is, and a reader cannot tell which serializer honours it. Sibling classes like `Movies` and `Seasons` use `JsonKey` instead. Switching every one of them to `com.google.gson.annotations.SerializedName` gives one recognisable convention.

I keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. I also keep every key string exactly as it is, so the wire format does not move. The defaults, nullability and Parcelable code stay untouched. A test should parse a sample JSON with all six keys and check that each property fills in. It should also check that missing keys leave nulls. The other model classes need the same swap of import and annotation. Any that still import `n9.c_2` or `json.JsonKey` need a look afterwards.